The `newBuilder(prototype)` factories on ChatPhoto and ChatPhotoSize carry explicit downcasts of the `createBuilder` result to the builder type. Similar casts appear in the other proto message classes. They are noise, and they hide type mismatches that the compiler should catch. The factories should return the builder with no cast, and behaviour should stay the same.

Right now `ChatPhoto.newBuilder(photo)` returns `(ChatPhotoBuilder) DEFAULT_INSTANCE.createBuilder(photo)`, and `ChatPhotoSize` does the same with `ChatPhotoSizeBuilder`. The cast only makes sense if `createBuilder` hands back a raw or base builder type. In the other proto classes the same casts are being dropped together, and in AnswerProto the `((AnswerPhoto) instance)` casts inside the builders go too. That points to `createBuilder` and `instance` being typed through generics now, so each builder type comes out exactly. I still need to check the base class signature to confirm that the prototype overload is generic, because otherwise removing the cast will not compile.

I'm only dropping the cast in the prototype overloads here. The no-arg `newBuilder()` elsewhere still casts, and I'll leave it unless its overload is typed the same way. At runtime nothing changes, since the casts were checks that always passed. A test should copy a message with `newBuilder(existing)`, build it, and assert that the fields match and that the result is a distinct builder.